The cursor handling in the invalidated-table query and the main activity's lifecycle setup go through helper calls and fields with unclear names, which makes them hard to read and verify. They should use the standard Kotlin and AndroidX APIs, with the same behaviour, so maintainers can follow them.

The query loop over room_table_modification_log rows with invalidated = 1 closes its cursor by hand. On failure it catches the throwable, rethrows it inside a try, and passes it to androidx.work.y_2.e in the finally. On success it calls y_2.e(cursor, null). That is the close-with-cause pattern Kotlin's use extension already provides: close on both paths, with a failure during close attached as suppressed to the original exception. Replacing the block with cursor.use keeps the collected ids and the cleanup write, which still runs only when at least one id was found. I don't rely on y_2.e having any other side effect, but that is worth a quick look first.

Later in the same file, mainActivity.d_3 is read as a LifecycleRegistry. I'll get it from mainActivity.lifecycle instead and cast it. MainActivity is also moving from d_3 and v() to getLifecycle() and getSupportFragmentManager(), so both files need to agree. The cast probably holds for a ComponentActivity, but it should be checked. A test should pin down three things: the cursor is closed after a normal loop, it is closed when the loop throws and the original exception propagates, and the lifecycle observers are registered.